The download worker tests stop once a file lands on disk and the episode row gets its offline URL. Nothing checks the other end: a user who goes to Settings, taps the "delete downloaded podcasts" row and confirms the dialog should have the downloaded audio file removed and the episode's offline path cleared. That flow crosses the worker, the DAO, the landing activity's navigation, the settings fragment and a Compose confirm dialog, so a regression in any one of them could leave files orphaned on the device while the UI says they're gone. I want an end-to-end test covering it.

The existing test in this class builds a PodcastDownloadWorker with TestWorkerBuilder against a MockWebServer. It asserts that the stored episode's offlineUrl equals the downloaded file's absolute path and that the title is kept. It uses a standalone PodcastsV2Database made with a test name. That proves the download half and nothing more. The delete path sits behind the settings screen, so it needs the real app graph: the Koin-provided PodcastDao, a real LandingActivity and its nav controller.

So I'll add the app's AppTestRule as a rule and call startApplication inside the new test. I'll then take PodcastDao from GlobalContext, so the worker, the settings screen and my assertions all read the same store. The worker must be built with KoinWorkerFactory. A plain builder would probably wire it to a different database, and the row written by the download would then be invisible to the UI. I'll insert the episode (id 8) first, enqueue response bodies on the server, and run doWork with the usual input keys: media_url, folder_path, file_title, file_extension, work_id. Then I'll wait with app.idleUntil until offlineUrl is non-null and confirm it matches podcasts/8.mp3 under filesDir. That pins the precondition, so a later null can't come from a download that never finished.

For the UI I'll build LandingActivity through Robolectric and wait for a current destination. Then I navigate to R.id.fragment_settings and wait until settings_delete_podcasts has a click listener before clicking it. Clicking earlier would silently do nothing. The confirm dialog is Compose inside a Dialog window. Espresso and the compose test rule aren't in play here, so I'll reach it through ShadowDialog.getLatestDialog. From there I walk the decor view for a ViewRootForTest and flatten the unmerged semantics tree. The button to press is the node with an OnClick action whose child carries the accessibility_delete string. I'll match on that text and not on a node position, so the dialog's layout can change without breaking the test. If no dialog exists yet the helper returns an empty list, and idleUntil keeps polling.

I invoke the OnClick action directly and wait for offlineUrl to become null. Then I assert that the file no longer exists and that offlineUrl is null. Both checks matter. Clearing the row but leaving the file is exactly the orphan I'm worried about. Deleting the file but leaving the path would make the app think an episode is offline when it isn't.

Edge cases: the delete runs asynchronously, hence the polling and not a single idle. DAO reads are suspend calls, so they go inside runBlocking within the idle predicate. The dialog may also take several frames to compose. I'm probably enqueueing more responses than one download needs in case the worker probes the URL; that should get a look against the worker's actual request count. The tearDown already there should still clean up between tests. It's worth checking that it also copes with the Koin-started app.

The imports grow accordingly: the Compose semantics types, Robolectric, ShadowDialog, KoinWorkerFactory, GlobalContext, the app's R, AppTestRule and LandingActivity, and the assertFalse/assertNull/Rule JUnit pieces. No production code should need to change if the feature already works. If the test fails, that is the bug to fix.